The tracking view model and several location providers depend on a helper in the challenge package, FieldMapsUtils.toStateFlow, only to build state flows with a fixed starting value. That ties location and tracking code to an unrelated package for something kotlinx.coroutines already provides. The dependency should go away, and every flow should still start with the same initial value it has today.

In TrackMyLocationViewModel the constructor falls back to FieldMapsUtils.toStateFlow(Boolean.TRUE) for paused when there is no tracking manager or location flow. It falls back to toStateFlow(Boolean.FALSE) for upgrading when there is no signed-in flow. The comments tie these defaults to the true and false defaults in buildStatusMessage, so the values must not change. The cleanest fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same argument and drop the app.challenge.FieldMapsUtils import. Keeping a local wrapper would only move the indirection somewhere else. I use the fully qualified name so I don't need to add imports. FlowUtils.asLiveData(..., null, 3) still gets a StateFlow, so that wiring stays as it is.

The same swap applies in ConnectedLocationProvider, CompassHeadingProvider, GpxSimulatedLocationProvider, SimulatedLocationProvider and SimulatedIpsLocationProvider. In ConnectedLocationProvider and the two simulated providers, ConnectionState2 becomes ConnectionState. The NullSentinel ticker is also replaced by app.dialog.host.TickerFlowKt.tickerFlow, with a one-second period and a one-second initial delay. The first tick probably arrives later than before, which I should check. Tests should confirm that paused reads true and upgrading reads false when trackingManager is null.